Clean up dead code left across the app: string builders and format calls whose results are thrown away, and unused return values. In the push receiver they only add noise and make the flow harder to read. The point is readability, with no change in behaviour.

In onReceive the receiver builds a StringBuilder describing the action and never uses it. After calling sendFeedbackMessage it stores the boolean result only to feed another discarded StringBuilder that reports success or failure. Both look like logging whose actual log call is gone, so they do nothing but allocate. I drop both builders and the unused result variable but keep the sendFeedbackMessage call itself, because the acknowledgement to the push service is real behaviour and has to go out whether or not payload is null. Calling bundle.getInt("action") once is no concern, since the switch still reads it directly.

The same pattern shows up in BaseRequest, MainActivity, AreaInfoDao and SmartSelectActivity, and there is a bare UserSession.getInstance() call in CoinActivity. I clean those up in the same pass. If real logging were wanted, bringing back a logger call would be a separate decision. No test can observe this. At most I would check that the feedback call still fires for action 10001.